The article detail screen is out of step with the rest of the app. Its title-bar article button should open a popup of the article actions: open, mobilize, share article, share link, copy link, fullscreen on/off, font size, comments and translate. Today those actions are locked inside the activity. Users also need a way to switch a downloaded article between its full text and the feed's own description. The screen also calls application-context APIs that have since been renamed, so it no longer builds. Finally, "Share article" from the options menu sends the MIME type "html/text", which share targets may not recognise.

Right now every article action listener on FeedItemDetailActivity, from copyLinkListener through translateListener, is a private field. Only the activity's own code can use them. There is also no way to flip a downloaded article between its downloaded body and the feed description short of reloading. The rest of the activity reaches into the application context through app.preferences, app.appConfig, app.networkManager, app.activityTracker and iconCache.getDrawable. The context has been reshaped elsewhere, so these references probably no longer resolve, and the file needs to move to the new names.

For the popup, a separate listener class in the same package builds the menu from the existing listeners. So I drop the private modifier on those ten fields and make them package-private instead of duplicating their logic. That keeps each action in its existing listener, which the popup reuses instead of a copy. I expose a few small package-private final hooks in the same spirit. setupViews, lockProgress and unlockProgress just forward to the existing static helpers setupDetailView, showProgress and hideProgress, so collaborators don't have to call the statics with the activity passed in. I add toggleArticle for the display switch.

toggleArticle only acts when currentItem is non-null and its article status is DownloadCompleted. It flips DisplayModeEnum between Article and Feed and calls notifyDataSetChanged on the adapter so the page redraws. If the article is not downloaded, or is still downloading, it does nothing, because there is no full text to show. Like the rest of the activity, it wraps its body in a try/catch that logs through ErrorLogger and never throws.

The renames are mechanical, but I have to keep the logic exactly as it is:
- The rating reminder still bumps the read-article count on every view. It still fires only when the config flag lowercases to "true", the reminder hasn't been shown, the count is over 800, and the connection isn't Offline. Now those checks go through settings, config.allowRatingReminder and cacheManager.
- The volume-key dispatch compares getVolumeKeyAction against PreviousNextArticle and ScrollUpDown.
- Fullscreen and font size read and write through settings.
- The podcast, mobilize and download-article checks use app.config.
- For ads, showAd gates the banner. Device type 4 uses fullBannerAdId, type 3 uses bannerAdId, and everything else gets the AdSize.b banner with bannerAdId. The sizes are unchanged.
- Instead of registering with an activity tracker, onCreate records a page view named "FeedItemDetail".
- The favicon now comes from iconCache.loadDrawable.

While I'm here I'll fix the share type in the options menu to "text/html" to match the share-article listener. The same-package popup class reads currentItem and app.deviceType, so I still need to confirm that those fields can be reached from there.

Tests should cover these points:
- The share intent carries "text/html".
- toggleArticle leaves the display mode alone unless the status is DownloadCompleted, and alternates between the two modes on repeated calls.
- The read count goes up by one per view, and the dialog appears only past 800 under the other conditions.
- Volume keys navigate or scroll according to the configured action.
- The popup omits mobilize when that is disallowed, omits comments when there is no comments link, and shows no fullscreen entries on large devices.